The map screen and the related notification, reports and object-list requests use bare literal numbers for Wialon search flags (1, 16384, 4096, 32769, 3329), the map mode preference values (0 and 1) and the three geofence fill colours. A reader has to guess what each number means, and the same value is repeated in several files, so changing one in one place could leave another out of sync. Give these values meaningful shared names so each one is defined once. Every request, map mode and colour choice must behave exactly as it does today.

Today `MapFragment` passes raw numbers into `ResourceEntity`: 1 for resources, 16384 for geozones and 4096 for notifications. `NotificationFragment` repeats the 4096. `ReportsFragment` passes 32769 into `ObjectEntity`, and `ObjectListEntity.ObjectParams` hard-codes 3329. The map mode is compared against 0 and 1 in `setMapMode` and in the camera listener's zoom cap. The colour spinner maps positions to 0x3498DB, 0xDE7CE4 and 0x2ECC71 in two separate switches. Nothing here is broken. The problem is meaning and duplication: the notification flag lives in two fragments, and the colour values live in two methods, one for each direction of the mapping.

I'll put the Wialon flags into `Api.Constants`: `WIALON_RESOURCE_FLAG`, `WIALON_GEOZONE_FLAG`, `WIALON_NOTIFICATION_FLAG`, `WIALON_REPORTS_FLAG` and `WIALON_OBJECT_FLAG`. The request layer already hangs off `Api`, so the entity package can import it without pulling in UI code. The map mode values belong next to the setting that writes them, so I'll name them `SettingFragment.HYBRID_MODE` and `SettingFragment.WEB_GIS_MODE`, which probably still have to be declared or checked there. The colours go into a small `ColorConstants` utility class. I considered leaving the flags as local constants in each fragment, but that keeps the duplication I want to remove.

The switch statements constrain the approach. In `setMapMode`, the `case` labels must be compile-time constants, so the mode names have to be `static final int` fields initialised with literals. The colour lookup switches on `(int)color`, and I want the colour constants as `long` to match `getColorSpinner`'s return type. So the case labels become `(int) ColorConstants.BLUE_COLOR` and so on. A cast of a constant `long` is still a constant expression, so that compiles as long as the fields are plain `static final long` constants. All three values fit well inside 31 bits, so the cast gives the same ints as the old hex labels. The existing comment about exact RGB matches with no alpha stays true.

Naming is a small risk. 0xDE7CE4 is a pinkish-violet, and calling it `RED_COLOR` is loose. What matters for behaviour is that spinner index 1 keeps producing and recognising that exact value. The fallback paths must stay the same too: `getColorSpinner` initialises to blue for unexpected positions, and the lookup's default case handles unknown colours. Mode values other than the two named ones must still fall through `setMapMode` untouched, as the comment there describes.

Every call site with the same literal has to change together: the three `MapFragment` requests, `NotificationFragment.getNotificationList`, the templates request in `ReportsFragment`, and `ObjectParams`. The class comment in `ObjectListEntity` still says 3329, which is still accurate. I should check the rest of the project for other uses of these numbers, for example `SettingFragment` storing 0 or 1 as literals, so that the writer of the preference uses the same names as the reader.

A test should pin the values down. Each flag constant must equal its old literal (1, 16384, 4096, 32769, 3329). The mode constants must equal 0 and 1. The colour constants must equal 0x3498DB, 0xDE7CE4 and 0x2ECC71. At the behaviour level, selecting spinner positions 0 to 2 should return those colours, and feeding each colour back should select the same position, while an unknown colour selects index 0. With mode 1 the map type should switch to none and the overlay should show, and zoom past 18 should be capped only in that mode.